In the note editor, a note whose source is a one-to-one chat shows the default online head icon instead of the friend's own head, even when that head has already been downloaded. The same wrong lookup breaks contact heads elsewhere. Heads should show from what the loader already holds.

In NoteEditActivity, the default branch for a note's chat source looks up the Friend by chat id. It passes friend.headUrl to ImageLoader2.loadImage, using null when the value is empty, with default_headicon_online as the placeholder. The loader keeps heads by the head's md5, not by a URL. So for an ordinary contact the lookup key never matches anything cached, and the placeholder stays. The fix is to read friend.headMd5 in both the emptiness check and the value passed. I keep the rule that an empty value goes in as null, and I update the comment to name headMd5.

The same mistake shows up wherever a Friend's head is loaded: the chat list items, the member roam, share-target, contact tree, recent and multi-head adapters, the share dialog logic and AvatarPreview. Each of those changes the same way, including the fallbacks to findFriend or getOriginalFriend. A test should put a bitmap in the cache under the md5 key and check that the exact same bitmap ends up in the view. The FriendData-to-AvatarPreview test does this.